FlowEmitContinuation10 can only hold a FlowEmitter, so its resumed emit frame is tied to one concrete class. Other FlowCollector implementations that suspend in emit cannot reuse this frame. It should accept any kotlinx FlowCollector, matching how the other emit continuation frames are being typed.

Right now FlowEmitContinuation10 stores a FlowEmitter in its final field `emitter`, and its constructor takes a FlowEmitter together with a CoroutineContinuation. Per the class comment, resuming calls emit again with null and this frame. Nothing in that cycle needs FlowEmitter specifically. The call only needs the FlowCollector emit contract. Typing the field as the concrete class means every collector needs its own frame class. The sibling frames (EmitContinuation, EmitContinuation9, EmitContinuation40, EmitContinuation41 and others) are all being widened to kotlinx.coroutines.flow.FlowCollector at the same time, so this one should follow.

I am widening both the field type and the constructor parameter to FlowCollector and adding the import. I am not making the class generic or adding another constructor. I keep the CoroutineContinuation parameter type and the field name, so existing call sites still compile, because a FlowEmitter presumably already implements FlowCollector. That assumption is worth a quick check. A test should confirm that invoking the resume path still re-enters emit on the stored collector, with the label sign bit set and result stored.